When a favorites list comes back to the front after another list, such as a category, was opened over it, a drink opened from favorites should step through the favorites themselves. This should still hold after a favorite is removed, ending at the last remaining favorite. Stepping should never follow the rows of whichever list was opened last.

The app seems to keep one notion of "the rows a drink steps through". Opening a category over favorites probably replaces it. Pressing Back only pauses, stops, restarts and resumes the favorites screen; nothing rebuilds it. So a drink opened from favorites afterwards probably steps through the category's rows. A removal made while favorites are back in front also has to reach those steps. The app code needs a look to see where those rows are set and when they are refreshed. My guess is that favorites must reclaim its rows when it returns to the front and after a removal.

The test helpers now let me drive a real screen's lifecycle. rotated takes the screen instance, and back brings a screen to the front the way Back does. The existing rotation test therefore passes App.next(Favorites.class) into rotated. The new test marks three favorites and opens category 1. It goes back to the favorites screen, removes row 0 and opens "Cuba Libre". It checks that next lands on "Daiquiri" and that ImageButton03 is then disabled, which pins down that the rows are the reduced favorites rather than the category list.